The Robolectric start-up helper for the app tests does not reproduce two things a real device has when the app launches. First, the fake messenger package it registers only accepts the enable-pack intent, so a test cannot check a flow that simply opens the messenger, such as tapping "open WhatsApp" on an online pack. Second, the manifest's content providers exist only once something first asks for one, not when the process starts. Code that expects a provider to be running already therefore acts differently in tests than on a device. The helper should set up both the way the system would before the splash screen runs.

Right now `StartApp.launch` sets the search API URL, calls `installMessenger`, and builds `SplashActivity`. `installMessenger` registers a `PackageInfo` under the messenger's package name, plus one activity whose filter takes the `com.lanvedor.intent.action.ENABLE_STICKER_PACK` action. No activity answers `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Any code that looks for the messenger's launch intent through the package manager probably gets nothing back and falls into its "not installed" branch. I want the online-pack test to tap `open_whats_app` and assert that the next started activity is in the "com.lanvedor" package, so the messenger has to be launchable. I'll add a second component, named by the package name plus ".Main", with a MAIN/LAUNCHER filter. I'm keeping it separate from the enable-pack activity so that resolving one intent never picks the other component.

For providers, Robolectric creates a ContentProvider lazily, on the first resolver call for its authority. The system creates them at process start. That means `onCreate` side effects, like a provider readying the sticker files it serves, don't happen until a test happens to query the provider. To bring them up eagerly, I'll read the app's own `PackageInfo` with `GET_PROVIDERS`, acquire a `ContentProviderClient` for each authority, and close it right away. Acquiring is enough to get the provider built. I wrap `NameNotFoundException` in `IOException` so `launch` keeps its existing throws clause. A null `providers` array would throw here. I'm assuming the manifest declares at least one provider, which the sticker provider URIs in the tests suggest.

This has to run after `installMessenger` and before the splash activity is built, so start-up code sees a normal device state. The tests to pin down are the messenger launch in the online-pack flow, and that existing tests reading through the provider still pass with the earlier creation.